The VIP level lookup ignores the player's level whenever the recharge total falls short of some configured tier, so players who have earned a higher VIP tier through their level still get the lower recharge-based one. The lookup should return whichever earned tier is higher.

The method walks the VipConfig rows in order. The first loop takes the level of the first row whose getRechargeTotal() is above the recharge. With totals 10, 100, 500 and recharge 50, that gives level 2, and the method returns it at once. The second loop takes the level from the leading run of rows whose freeGetLevel is at most userLevel, or 0 if the first row already fails. That loop only runs when recharge meets every total. The final comparison of maxLevel against minLevel is therefore dead in practice, because maxLevel is always 0 when it is reached. The early return is the cause.

I replace the return in the first loop with a break. That keeps the recharge-based level but lets both loops run, and the existing "maxLevel > minLevel" check picks the higher one. I reuse that check rather than adding a new path, because the structure already expresses the intended rule. When recharge meets every total, maxLevel stays 0 and minLevel decides, so that case is unchanged. When the two levels are equal, either value is correct. The comments need updating so they no longer say the second loop is reached only in the all-totals case.

A test should pin three cases using the 10/100/500 example with recharge 50:
- If userLevel reaches the freeGetLevel of level 3, the result is 3.
- If userLevel fails the first row, the result is 2.
- If recharge meets every total, the result is the userLevel-based one.